Toolbar back buttons and the service buttons on the charge category screen are meant to open the next screen with a clean history. Instead, old screens stay in the back stack. After tapping back or picking a service such as ServiceID 26, 40 or 41, pressing the system back key walks through screens the user thought they had left. The stack also keeps growing as the user moves around.

The same problem shows up on many other screens that jump to Home. The target screen should start as the only screen in the task, and system back from it should leave the app rather than reveal stale screens.

In ChargeTotalCategory, the toolbar back listener starts category_airCharge, and the three service buttons start AirChargeTotal with a "ServiceID" extra of "26", "40" or "41". Each intent gets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, so the intent plainly is to wipe the task. However, Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag it is silently ignored, and only CLEAR_TOP applies. CLEAR_TOP clears nothing if the target is not already in the stack, so a new instance is pushed on top of everything. That explains the stale screens and the growing history.

One alternative the code itself raises is finish(): the comment says back navigation starts category_airCharge explicitly instead of calling finish(). I keep the explicit restart, because that is the stated design and switching to finish() would change behaviour on many screens. The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags. The activities probably share the default task affinity, so the existing task is reused and cleared rather than a separate one being created. That is worth confirming in the manifest. CLEAR_TOP becomes redundant once the task is cleared, but it does no harm, so I leave it. Because the target is created fresh, the ServiceID extra still arrives through onCreate.

The same flag pair appears in many places that start Home or another screen. These include NotificationDescription, Broker, NotificationList, Result.goHome, navigation_base, SellerServiceCategory, CreditAgents, CategoryOther, CategoryReports, category_chargeCard, category_airCharge, Offers, ServicePay, add_contact and frg_collected_commission. I fix all of them together and search the project for any remaining use. A test should go through several screens, trigger each navigation, and then check three things: the target is the task root, system back finishes the app, and AirChargeTotal receives the expected ServiceID.